The login flow compares the server's login status against a bare 200 in several screens, this one included. That magic number hides its meaning and makes the screens easy to get out of step. The success code should be named once, in a shared place, and every login check should read it from there.

Here, after the auto-login request returns, the code reads `status` from the JSON and runs the success path (parsing with `ParseJsonUtils`, fetching the `MainApplication` and so on) only when `login_status == 200`. The Chinese comment says the same thing. The same literal shows up in the login handling in `Tabholder` and `DengluActivity`, and other screens compare their response status to 200 in the same way. The problem is not a wrong value. It is that the meaning is implicit and duplicated across screens.

I'll compare against a named constant, `LOGIN_SUCCESS`, in the shared `ComParameter` util class, and import it here and in the other login callers. Each operation gets its own named code, even where the value is the same, so a screen like the avatar upload uses a different name. That way each response check says what it means. The value must stay 200 so behaviour doesn't change, and the comment can stay. A test should confirm that a status of 200 still takes the success branch and that any other status does not.